The generated factory that provides CrosssellUpwardProfileApi imports Retrofit, Factory, Preconditions and Provider from packages with unclear names (nv, vt) and calls a cryptic Preconditions.d. It should build against the real Retrofit and Dagger runtime types so the dependency graph compiles and stays readable.

Today PartnerApiNetworkModule_CrosssellUpwardProfileApiFactory takes Retrofit from nv and Factory, Preconditions and Provider from vt. Its static crosssellUpwardProfileApi method wraps the module's result in Preconditions.d. The simple names already match the standard ones, so the fix is to point the imports at retrofit2.Retrofit and dagger.internal, and to call the real null-check, Preconditions.checkNotNullFromProvides. That is the method Dagger's generated factories use for @Provides results, and probably what d stood for. I keep the class shape, fields and create method as they are and only repoint names. I don't invent a local shim for the vt types, which would just hide the problem.

The same fix is needed in every sibling factory in the partner _di package. The billingpresentation factories are worse: even the simple names are unclear (c_2, g_2, x_2), so there the field and constructor types also need to become Provider<Retrofit> and Factory. It is still worth checking whether anything else references nv or vt. A test should show that the factory returns the module's instance for the supplied Retrofit, and that a null from the module throws instead of being passed on.